The shelf classes such as NewsTickerShelf carry an unclear annotation, yd.f_2, and build their lazy serializer through an unclear helper, U3.z_2.F. Readers cannot tell that these are serializable singletons with lazily created serializers. The declarations should name the standard serialization and lazy-init APIs directly, with behaviour unchanged.

Today NewsTickerShelf is marked with yd.f_2, and its lazySerializer is built by calling U3.z_2.F with LazyThreadSafetyMode.PUBLICATION and a ServiceProvider(2) initializer. The doc comments already describe this as a PUBLICATION-mode lazy serializer, so the annotation is probably kotlinx.serialization's Serializable and the helper probably kotlin.LazyKt.lazy. I want to write those names fully qualified in place of the unclear ones. I keep the mode and initializer argument as they are, so laziness and racing behaviour should not change. I also leave equals alone.

The same edit applies across the Shelf hierarchy: the abstract Shelf base, LiveContentShelf, CalviTra, PersonalShelf, DashboardShelf and the rest. In several of those, the LazyInitializer import also moves from app.serializers to app.ui4, and I still need to confirm that class exists there. A test should check that each shelf's serializer resolves to the same instance on repeated access and that a singleton survives a serialization round trip.